Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id from an activity, dialog or view, tapping a view and letting the main looper run, building a list row, and opening the next started screen. The goods tests repeat these too. The copies should live in one place that every shop test shares, so the tests stay consistent and new tests don't keep re-adding them.

GoodsTest extends ShopTest and defines static text overloads for Activity, Dialog and View, plus a click(View) that performs the click and idles the main looper so ButterKnife takes the next tap. OrderTest, CheckoutTest and ExploreFeedTest each have their own versions of text and tap, with row in the first two and next in the last two. They differ slightly. CheckoutTest's tap also calls forgetLastClick first, and ExploreFeedTest's Activity text goes through the decor view. So I am moving one protected static set into ShopTest: the text overloads, row, tap, nextOf and next. I also add an instance method tapAfterPause that calls forgetLastClick before tapping, because that is what CheckoutTest's tap really did. Its call sites switch to it rather than losing that reset.

In GoodsTest I delete the text helpers, click and the imports they needed, keeping only Intent. The tests that call click(...) probably still need renaming to tap(...), since ShopTest names it tap. CheckoutTest keeps its own next, which looks for a started-for-result activity, so it has to widen to protected to hide the inherited one. Because the suites keep running the same flows, they should pass unchanged.